The public static fields of the TypeAdapters class have names that do not match what they hold. NUMBER_FACTORY holds a boolean-as-string adapter. The numbered NUMBER_FACTORY variants cover atomics, StringBuilder, StringBuffer, URL, URI and InetAddress. CURRENCY_FACTORY handles UUID, and CALENDAR_FACTORY$1 handles Locale. Anyone registering or looking up a factory has to read comments to find the right field, and it is easy to pick the wrong one. Each field should be named after the type it actually serves, with no change to what any factory does or to the order they are built in.

Right now the static initializer builds a set of factories and adapters and stores them in fields whose names are misleading. NUMBER_FACTORY is a BooleanTypeAdapter, separate from the BooleanAdapter that goes into the Boolean PrimitiveTypeFactory. That factory sits in BOOLEAN_ADAPTER, and the byte, short, integer and character factories are named the same way, with an _ADAPTER suffix. NUMBER_FACTORY$1 through $3 wrap the AtomicInteger, AtomicBoolean and AtomicIntegerArray adapters. NUMBER_FACTORY$4 through $8 are the StringBuilder, StringBuffer, URL, URI and InetAddress single-type factories. CURRENCY_FACTORY wraps the UuidAdapter, while the real Currency factory is CURRENCY_TYPE_FACTORY. CALENDAR_FACTORY$1 is the Locale factory. Four of the inline comments exist only to explain these mismatches, which shows the names are the problem.

The fix is to rename each field after what it holds and then delete the apology comments. PrimitiveTypeFactory fields get a _FACTORY suffix, because they are factories and not adapters. The BooleanTypeAdapter becomes BOOLEAN_AS_STRING. The atomics become ATOMIC_INTEGER_FACTORY, ATOMIC_BOOLEAN_FACTORY and ATOMIC_INTEGER_ARRAY_FACTORY, and the network and identifier types become URL_FACTORY, URI_FACTORY, INET_ADDRESS_FACTORY and UUID_FACTORY. Locale becomes LOCALE_FACTORY. STRING_BUILDER_FACTORY already names the separate StringBuilderFactory, and STRING_BUFFER_FACTORY_PLACEHOLDER already exists, so the plain single-type factories for StringBuilder and StringBuffer get STRING_BUILDER_TYPE_FACTORY and STRING_BUFFER_TYPE_FACTORY to avoid a clash. I considered keeping the names and improving the comments, but that is the state the code is already in, and it still lets callers grab the wrong field. I also considered keeping the old names as deprecated aliases. That only makes sense if outside code depends on them, and one old name, CURRENCY_FACTORY, cannot be kept as an alias without contradicting the new meaning.

The delicate case is CURRENCY_FACTORY. Its name survives, but its value moves from the UUID factory to the Currency factory, and CURRENCY_TYPE_FACTORY goes away. A caller that still uses CURRENCY_FACTORY expecting UUID handling would compile and run but get the wrong factory. These are object-typed static finals, not compile-time constants, so they are resolved by name at link time. Already-built code that references a removed name such as NUMBER_FACTORY or CURRENCY_TYPE_FACTORY would fail with NoSuchFieldError, while code referencing CURRENCY_FACTORY would quietly bind to Currency. Every reference to these fields elsewhere in the project still needs a look, including any list that registers them. Each use of the old CURRENCY_FACTORY should probably become UUID_FACTORY, and each use of CURRENCY_TYPE_FACTORY should become CURRENCY_FACTORY.

The initializer's behaviour must not move. The construction order stays as it is, including the FloatAdapter and DoubleAdapter instances that are created and discarded. The InetAddress factory keeps its flag of 1 while the others keep 0, and JSON_ELEMENT_FACTORY keeps its TypeAdapterWrapper with 1. Most importantly, the CALENDAR_FACTORY assignment reads CALENDAR_PLACEHOLDER, so it must stay after that assignment, and its comment stays. This is purely a renaming of assignment targets, so it should not reorder anything.

Nothing else in this file needs to change beyond the field declarations and their matching assignments. I'll keep the declaration order aligned with initialization so the two stay easy to compare.

A test should check that each renamed field serves the type its name claims. UUID_FACTORY should produce an adapter for UUID and not for Currency. CURRENCY_FACTORY should now handle Currency. LOCALE_FACTORY should handle Locale. The atomic, URL, URI, InetAddress, StringBuilder and StringBuffer factories should each match their class. BOOLEAN_AS_STRING and BOOLEAN_FACTORY should stay distinct objects. A further assertion should confirm that CALENDAR_FACTORY still finds a non-null placeholder after class initialization.